The comment item helper stops working in two situations. If any left-side view is hidden with GONE, its measured width stays 0, so the margin update reposts itself indefinitely and the target view never moves. With an empty left-view list, the max computation throws. The margin is also applied as raw pixels even though it is named and documented in dp, so spacing looks wrong on high-density screens. Gone views should be ignored, and the dp margin should be honoured.

Right now UpdateTask walks leftViews and reposts itself every 50 ms while any view reports a measuredWidth of 0. A view with visibility GONE is never measured, so it keeps reporting 0. The task then loops forever and never sets lp.marginStart. A view that really lays out to zero width causes the same stall. The width step then calls max().asInt, which throws when the stream is empty. Finally, marginDp is added straight to a pixel width, so the "dp" in the name is a lie.

I'll base readiness on isLaidOut for views that are not GONE, instead of on a non-zero width. That skips gone views and stops treating zero-width views as unmeasured. The same GONE filter goes into the width computation, and max() falls back with orElse(0). The target then still gets a margin when every left view is gone or the list is empty. That also makes the class comment about needing at least one left view wrong, so I'll narrow it to the target requirement.

For the dp conversion I'll multiply by displayMetrics.density and round by adding 0.5f before truncating. I'm not using TypedValue.applyDimension only to stay consistent with the simple existing code. Any callers that already pass pixel values probably need a look.

Tests should pin down three things:
- A GONE left view doesn't block the update.
- All-gone or empty left views yield a marginStart equal to just the converted margin.
- The result scales with density.